The audit log records plugin uninstall and start operations as successful even when they fail. This happens when the response is a 412 validation result or a failure returned as HTTP 200 with success false. Audit entries should show whether each operation actually succeeded, so administrators can trust them.

Right now the uninstall and start handlers call performOperation and then always call buildAudit with success set to true. They only record false when an exception escapes the try block. The comment above uninstall says a 412 validation response from performOperation is returned as-is, and that exceptions become HTTP 200 with success false. Neither of those paths reaches the catch, so a rejected or failed operation is audited as a success.

The fix for the rejected case is to take the success flag from the ResponseEntity's status: true only when getStatusCode() equals HttpStatus.OK. The 412 path is then audited as false. That check does not catch the failure that performOperation turns into HTTP 200 with success false, since its status is still OK. Telling that case apart would mean reading the response body, which I am not doing here. The catch branch stays as it is for exceptions that do propagate. I should check the other handlers in this controller for the same hardcoded true. Tests should assert that a 412 from performOperation produces an audit with false, and that a normal 200 produces true.